When stopping a voice-intro recording fails, the recorder is dropped without being released, so it can keep holding the microphone and break later takes. The tick handler also reads as if it receives time remaining, which misleads anyone working on the duration logic.

In stopRecording, a RuntimeException from stopping the recorder is caught. The catch sets recorder to null and voiceDuration to 0, so the finally block deletes the take. But recorder is never released, so the native recorder and probably the microphone stay held until garbage collection. I will call release() before nulling the reference. I will not rely on code elsewhere to clean up, because nothing can reach the object once the field is cleared. A test should make stop throw and check three things: release is called, recorder ends up null, and the file is deleted.

The countdown listener's onTick names its argument millisUntilFinish, but voiceDuration is meant to be the length recorded so far. The value is probably elapsed time, though RecordingCountdownView still needs a look to confirm. I will rename the argument to elapsedTime and reword the comment to match. The rounding stays the same: 9100 ms gives 10 and 9000 ms gives 9. stopRecording still keeps only values from 10 to 60.